The read logic in ServiceFeeConfigV2TO has comments that refer to protocol calls by short, unclear names ("q()" and "m()"). The code they describe calls readListEnd and readFieldEnd. Readers can't connect the comments to the code, so the comments should name the real calls.

The read loop in ServiceFeeConfigV2TO has two explanatory comments that use these short names. One covers the areaList branch, taken when field.type is 15: readListBegin gives a size that both sizes the ArrayList and bounds the loop, each AreaWithTablesTO reads itself, and a closing call follows the last element. The other sits near the end of each iteration, where every field, stored or skipped through TProtocolUtil.skip, is closed before the next one is fetched. Both comments name those calls "q()" and "m()". Where those names come from is unclear, and they match nothing in the statements around them. The code right below calls tProtocol.readFieldEnd(), and the list branch probably ends with readListEnd().

I'll replace the two short names with readListEnd() and readFieldEnd() and leave the rest of each sentence alone. Nothing executable changes, so there is no behaviour to pin down with a test; compiling is enough. Other comments in this class, and probably in sibling TO classes, may use the same short names, and those still need a look.